The chat footer's voice-record touch handling passes raw integers (0 and 8) to setVisibility when it shows the middle frame and hides the bottom bar. This is hard to read and easy to get wrong. It should use the named Android visibility constants, in line with the other view code being cleaned up.

When recording starts, UserVoiceTouchListener gets the VoiceRecordController for the footer and casts the fragment's binding to MessageChatBinding2. It then calls frameMiddle.setVisibility(0) and bottomBar.setVisibility(8) before controller.showRecordingUi(). The literals mean VISIBLE and GONE, but a reader has to know that. A slip to 4 (INVISIBLE) would go unnoticed and would leave the bar taking up layout space. I'll use View.VISIBLE and View.GONE. The values are identical, so behaviour does not change. The class already implements View.OnTouchListener, so View is probably imported already and no new import is needed.

The same cleanup is going through the sibling listener on the anchor side and through several adapters and binders. Each of those files needs an android.view.View import where it is missing, and any Toast duration literals become Toast.LENGTH_SHORT. I'm not adding a helper to toggle visibility, because the constants alone make the intent plain. No new test is needed beyond the existing recording flow: frameMiddle is visible and bottomBar is gone after the press.